The settings screen adds a fresh main settings fragment every time the activity is created, including after rotation or process restoration. The restored fragment and the new one then stack on top of each other. The settings screen should show exactly one main fragment across configuration changes.

Right now SettingsMainActivity's onCreate inflates activity_settings_main and then always begins a support FragmentTransaction that adds a new SettingsMainFragmentVer2 to settings_main_activity_layout_id. When the activity is recreated, for example on rotation, the support FragmentManager has already restored the previous fragment from saved state. The unconditional add then puts a second instance into the same container. This likely causes overlapping views and duplicate work in the fragment.

The standard fix is to run the transaction only when savedInstanceState is null, so the first creation adds the fragment and recreations rely on the manager's restoration. I could instead look up the container with findFragmentById and add only if it is empty. That is more code for the same result here, since nothing else seems to remove the fragment. I also update the class comment to say the fragment is placed only on first creation. A test should rotate or recreate the activity and assert there is exactly one SettingsMainFragmentVer2 in the container.